Pixel regions across the bitmap surface classes are typed as `ColorSpace2`. That name suggests a colour model, but the value is really an x/y/width/height rectangle with a few layout accessors. Anyone reading `setClip(ColorSpace2 clipRect)` or `readAllSamples(ColorSpace2 area)` has to dig in to learn that it is just a region. I want every region-taking API on the surface hierarchy to use a type name that says it is a rectangle. That covers the sink callbacks, clip setters, sample readers and writers, and row writers. Behaviour must stay exactly as it is today.

Today `BitmapSurface` passes one value type, `ColorSpace2`, through nearly every region operation. `writeSamples` and `readInto` from `SampleSink` take it. So do `newFilledArray`, `allocateBuffer`, the abstract `writeRow`, `setClip`, `readAllSamples`, `storeSamples`, `renderTo`, `readAsync` and `readFromSink`. The private helpers `readThrough`, `finishRead`, `encodeRegion`, `writeRowBuffer` and `storeRows` take it as well. It is built as `new ColorSpace2(x, y, w, h)` and used through `getX`, `getWidth`, `getStride`, `getOffset`, `getOptions` and `Clone()`. Nothing about it is colour-related; it is a rectangle, and the name misleads.

The need is purely about naming. I will rename the type to `Rect` and use that name everywhere a region is declared or built. That covers public signatures, private helpers, local variables like `area` in `readRow` and `readSample`, and the anonymous `Decompressor.apply` and `LayoutOptions.accept` overrides. The default `sink` field's anonymous `SampleSink` needs the same rename, and so do the constructions in `writeRowSamples`, `setPixelValue` and `setClipInsets`.

There is a cheaper option: add a `Rect` subclass or alias and leave `ColorSpace2` in place. I'd rather not. Java has no type aliases, and a subclass would split the hierarchy. Overrides declared with one name would then not match abstract methods declared with the other. A single clean rename keeps every `@Override` valid and leaves one canonical type. Each call site that today passes `area.Clone()` keeps doing so, and `Clone()` and `CloneTo` keep their names, so value-copy semantics stay the same.

Because `writeRow` is abstract and `setClip`, `writeSamples` and `readInto` are overridden, every subclass must change in lockstep or it stops compiling. That means `CompositeImage`, `CompositeElement`, `MatrixStore` and `BitmapRenderer`. Their overrides and their local `new ColorSpace2(...)` constructions move to `Rect`. `MatrixStore`'s anonymous `storeBlock` and `loadBlock` take the region type too. `CompositeElement` overrides `readInto` with an `ImageSink` parameter, so that anonymous type probably implements a different interface; its region parameter still needs renaming. The interfaces themselves (`SampleSink`, `LayoutOptions`, `Decompressor`, `PixelTransform`, `CipherHandler` and the rest) and helpers like `TileSplitter.process`, `ChildLink.childOf` and `fitSamples` must also be updated. I still need to check each of those for the old name. Any constructor overloads, such as the one `BitmapRenderer` uses with `BlockOptions.getFullRegion()`, have to move with the class.

Edge cases are about binary compatibility rather than logic. Any external code or serialized form that refers to the old class name will break, so I should search for reflection, string-based lookups and serialization IDs. `setClipInsets` still computes width as `getWidth() - left - right` and height as `getHeight() - top - bottom`. `readRow` still builds a one-row region, and `readSample` a 1×1 one. None of that arithmetic changes.

For testing, the point is proving behaviour is unchanged. A round trip of `storeSamples` then `readAllSamples` on a `MatrixStore` should return the same values. So should `setPixelValue` then `readSample`, and `writeRowSamples` then `readRow`. `setClip` should keep raising `NotSupportedException2` where it does now. The composite surfaces should keep rejecting empty or negative clips. A compile of the whole project is the main check that no override was missed.